The composable helpers in ComposeUtils have fallen out of step with the classes around them. They still use old names for the composition-local key type, the default modifier, the empty-slot sentinel, the composition-local map type, the restart scope's update field and several Strings and DirectBootSettings helpers. Other code now uses the current names, for example Defaults.EMPTY as the empty-slot marker. Until ComposeUtils matches, it will not build against them, and remembered values and restart callbacks may not behave as the composer expects. The goal is for ComposeUtils to work against the current API with its behaviour unchanged.

ComposeUtils holds a few composable entry points and some shared constants. Its static block builds three sizes through DirectBootSettings.createSize. It also builds CONTEXT_KEY from a DefaultValueLambda, and the comment there says ComposeStrokeItem uses that key to find its renderer. Each composable follows the same pattern: check the changed bits with shouldExecute, then either run the body or call skipToGroupEnd. Then it calls endRestartGroup and, if a restart scope comes back, stores a lambda in it that replays the call with the original arguments. The node-emitting composable also remembers a MutableRect. It creates the rect only when rememberedValue returns the empty sentinel, and it writes the compound key hash only when inserting or when the remembered value differs from that hash.

The trouble is that nearly every outside reference here uses a name the rest of the code has moved away from. The key is typed ValueFactory2, and the empty-slot check compares against UiPath1.EMPTY. Other code compares against Defaults.EMPTY, which is documented as the object Composer.rememberedValue returns. The default modifier comes from EmptyModifier.INSTANCE, the local map is typed LocalValueMap, and the restart lambda is assigned to a field called scope on ProcessingState. The hash check goes through DirectBootSettings.isSameKey, and the helpers that apply the hash and close out the node are Strings.applyHash and Strings.endGroup. I plan to point each of these at its current counterpart. The key becomes a ContextKey, the sentinel becomes Defaults.EMPTY, the modifier becomes ColorDefaults.instance and the map becomes PersistentMap. The restart lambdas go into updateBlock, the hash comparison uses ObjectsUtil.equal, and the helpers become Strings.applySelect and Strings.bindAndSet. The argument lists stay exactly as they are.

I am retargeting the call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for each concept. Worse, a stale sentinel that is a different object would silently break the identity check. The file already depends on these classes directly, so switching names keeps it as plain as it is now.

The sentinel is the edge case I care about most. The comparison is by identity, so it only works if Defaults.EMPTY really is what the composer hands back for an empty slot. Otherwise no DefaultRect would be built, and the empty marker itself would be cast to MutableRect. The hash check passes an int where an Object is expected, so it is boxed. ObjectsUtil.equal needs to compare by equals, as the old helper presumably did, or a boxed Integer outside the small cached range would never match. Other files reference ColorDefaults.DEFAULT, while I am using ColorDefaults.instance here. I still need to check whether those are the same object, because surface and rememberContext should get the same default modifier as elsewhere.

SendOperation's constructor now takes a Task2 in its first slot and a StrokeStyle for its spacing parameter. I need to confirm that the values ComposeUtils passes, starting with modifier, still fit those types. TextData, RestartLambda and PaintLambda need a look for the same reason. ProcessingState must expose updateBlock, and whatever runs the restart scope must read that field. Any other callers of the old Strings and DirectBootSettings helpers probably need the same treatment.

A test should check four things. After a composition, the restart scope's updateBlock holds a lambda that replays the call. The remembered MutableRect is one instance across recompositions. The hash is written when inserting and skipped when the remembered value already equals it. When the changed bits allow it, the body is skipped through skipToGroupEnd.